Our view code is full of explicit casts on findViewById results, such as (TextView) findViewById(...), which lint now flags as redundant. They add noise across many classes, including MemoryLayout's init. Remove the redundant casts wherever the target type can be inferred, without changing behavior.

In MemoryLayout.init the layout memory_relativelayout is inflated. titleView, sizeView and unitView are then looked up with findViewById, and each result is cast to TextView. Both sizeView and unitView get the FjallaOne-Regular typeface. Since findViewById became generic and returns T extends View, the compiler infers TextView from the assignment target. That makes the casts redundant. The same pattern appears in SettingItemView, SettingMenuView, ToolsActivity, GuideDialogActivity, SplashActivity, MeFragment and probably more files, so I'm doing it project-wide and not just here.

I only drop casts where an assignment gives a target type. Something like SettingItemView's (ViewGroup) getChildAt(...) still needs its cast because getChildAt isn't generic. A call with no target type, for example findViewById(...).setText, a subclass method, would also need the cast kept. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, but I should confirm compileSdk. There's no behavior change, so a successful build and a quick check that the memory size and unit text still render in the custom font is enough.